When the goods image update is triggered again before an earlier request finishes, the earlier loading spinner never goes away. Each request's completion ends up dismissing the most recent spinner instead of its own, which leaves a stale dialog on screen. Each request should close exactly the spinner it opened, whether it succeeds or fails.

At present, setGoodsUpdateImag creates a new LoadingGifDialog on every call, stores it in the loadingDialog field and shows it. The onError and onNext callbacks of the BaseSubscriber then dismiss whatever loadingDialog points to when they run. If a second call comes in before the first request returns, the field is overwritten. The first request's callback dismisses the second dialog, and the first dialog is left showing with no reference to close it. The existing comment already admits that an earlier dialog becomes unreachable.

I plan to capture the dialog created for each call in a final local variable and have both callbacks dismiss that local. That ties each request to its own dialog. I still assign it to the loadingDialog field, since other code in the class may read that field; this still needs a look. I am not reusing one shared dialog, because that would have the first response hide the spinner while a later request is still running. The null checks on the local are now redundant but harmless. A test should fire two overlapping calls, complete them in either order, and check that each dismiss targets its own dialog in both the error path and the success path.